When a trainee is created offline and the queue replays later, the server creates the trainee, but the local record keeps no link to its remote id. Later queued entries that refer to that trainee by its local id then stop working. Remote signature elements sent from the queue also go to the wrong target. Offline trainee creation and remote signature sends should replay correctly once the device is back online.

In SynchroRepository, the SYNCHRO_TARGET_KEY_ADD_TRAINEE branch loads the trainee by its local id and calls addTrainee(PostTrainee(trainee), false), then throws the result away. The server probably stores its own copy under the remote id, so there are now two rows, and the offline row never learns its remote id. Queued entries that read the trainee by local id cannot reach the server record. The fix is to take the returned trainee's remoteId and give it to the offline row, through a new TraineeRepository.takeRemoteId. That method deletes any duplicate row with that remote id and updates the local row. I keep the local id stable rather than re-pointing the queued entries, because they were queued by the local row id returned from insert. A null result or a null remoteId leaves things as they are. In the delayed path of addTrainee, the inserted id also has to be written back onto addedTrainee.

The REMOTE_SIGNATURE branch passes listOf(targetIds[0]) as the element list, which repeats the first id. The element belongs at targetIds[1]. A test should create a trainee offline, replay the queue, and check two things: there is one local row, with the server's remote id, and a dependent queued action then reaches that server trainee.